The auth API interface in app.auth.core exposes its suspend methods and status stream through unclear placeholder types, d_2 and f_2, taken from packages gr and vu. Callers cannot tell what each call yields, and Kotlin code cannot call these methods as ordinary suspend functions or collect the status stream as a typed flow. The interface should use the standard coroutine continuation and flow types, each carrying its result type, so the new Kotlin BankID login code can use it directly.

Today every AuthApi method except pollStatus takes a trailing d_2, and pollStatus returns an f_2. The names are unclear. Nothing in the signatures says what startLoginAttempt, collectStatus, resendOtp or startBankIdLogin produce, so callers cast the Object they get back. I want each continuation typed as Continuation<? super R> with the real result: StartLoginResult, CollectResult, TokenResult and BankIdLoginResult. pollStatus becomes Flow<LoginStatus>. Kotlin then sees these as suspend functions with proper return types, which is what the new BankIdLoginProcessor expects when it calls startLoginAttempt and resendOtp and collects pollStatus. The Object return stays as it is, since a suspend function can return the suspended marker as well as a value. I am not switching to a Kotlin interface. Keeping the Java shape is the smaller step, and AuthRepository gets the same treatment with Flow<String> and Continuation<? super Unit>.

The startLoginAttempt$default helper in Defaults has to take the same typed continuation so it still lines up with the interface. Its mask handling stays as it is: bit 4 nulls socialSecurityNumber, bit 8 nulls authCode, and a non-null obj throws. The result types come from new sealed interfaces, and implementers of AuthApi probably need their signatures updated too, which I still need to check. A test should pin down that pollStatus emits typed LoginStatus values and that the default helper still nulls the right arguments for masks 4, 8 and 12.